The mission and gift code reads its goals and rewards from GameConstants fields whose names have nothing to do with how they are used. The daily match goal is read from dailyLoginMaxCards. The daily win goal is minBetPerRound, and the daily money cap is welcomeMoney. The gift hours are maxPlayers and maxRoundsPerDay. Anyone reading the mission logic, the quest counters or the hourly gift panel has to work out what each value really means, and that makes a wrong edit easy. The constants and the local variables should be named after what they do. Game behaviour and stored values must not change.

Today rewardCoins adds a positive score to the dailyRequestMoney preference and caps it at GameConstants.welcomeMoney. It returns early if the counter is already at or above that cap. updateDailyQuests compares three counters against dailyLoginMaxCards, minBetPerRound and smallReward. updateMatchStats counts total matches in a local named dailyRequestMatches and total wins in one named numberMatches. None of these names tells a reader what the value is. welcomeMoney sounds like a starting balance but is the daily earnings goal. minBetPerRound sounds like a betting rule but is the daily wins goal. The local named after daily requests holds the all-time total.

The cause is the naming, not the logic. MissionDialog uses the same constants for descriptions, progress labels and completion checks. HourlyGiftPanel uses maxPlayers, maxRoundsPerDay and maxLevel as the two gift hours and a minute limit, and its class comment has to explain that. I'll rename each constant after its role. The goals become dailyMatchesGoal, dailyWinMatchesGoal, dailyMoneyGoal and progressMatchesGoal. The rewards become matchesReward, winMatchesReward, moneyReward and progressReward. The gift timing fields become firstGiftHour, secondGiftHour and lastGiftMinute. Keeping the fields and adding comments would leave every call site misleading, so renaming is the cleaner fix. The values stay the same: 20, 10, 100000 and 500 for the goals, and 12, 20 and 59 for the gift timing.

The preference key strings must stay as they are. dailyGiftCards becomes hourlyGiftCards in Java, but its stored key is still "SO_QUA_DAILY_GIFT". Changing any key string would silently reset players' saved progress, so only the Java identifiers move. The locals in updateMatchStats become totalMatches and totalWinMatches, which mirror the preference keys they read. In updateDailyQuests the single reused local stays as it is. It is shadowing-free and keeping it keeps the change narrow. The comment in rewardCoins will name the new cap constant.

Every reference has to move together or the build breaks. That covers GameTable, MissionDialog (descriptions, progress labels, getRewardId, completion checks) and HourlyGiftPanel (refreshState, claimGift, class comment). The other renamed fields are betAmounts, now dailyGiftAmounts; defaultMoney, now hourlyGiftMoney; and minMoney, now adRewardMoney. Their call sites probably sit in files I still need to sweep, and I'll let the compiler find them. The HourlyGiftPanel comment no longer needs to explain the misused fields, so that sentence goes.

Since behaviour must not change, tests should pin down the existing semantics. For rewardCoins: a score of zero or less changes nothing; a counter at or above dailyMoneyGoal stays unchanged; and a counter of dailyMoneyGoal minus 100 plus a score of 500 stores exactly dailyMoneyGoal. For updateDailyQuests: each counter stops incrementing at its goal, and the win counter moves only when seat 0's score is positive. Checking that the preference key strings are unchanged guards against accidental data loss.